The booking terms-and-conditions screen talks to the card controller using bare integers such as 16, 17 and 19. A reader can't tell what each number means without reading the controller, and a renumbering would silently break the screen. The message codes should be readable and checked by the compiler.

In TermsAndConditionsBookingActivity, getCardDefault sends request 16 to cardController. The cardControllerHandler treats a reply of 19 as "no default card" and starts the add-card flow. It treats 17 as success, and when msg.obj, orderModel and its facility model are all non-null it starts payment. Nothing in this file explains these numbers. They match ICardController's GET_CARD_DEFAULT, GET_CARD_DEFAULT_SUCCESS and GET_CARD_DEFAULT_FAIL. I will use those named constants instead of adding a local enum or comments. That keeps one source of truth, the same one the other booking screens are switching to.

Behaviour must not change. The constants need to equal the old literals, and the null checks on the success branch stay as they are. It is probably worth checking that nothing else in this class still uses a raw code. A test should confirm that GET_CARD_DEFAULT still produces these two replies, that the fail reply still starts add-card and that the success reply still starts payment.